Photos and dates across the app's lists and pagers are handled inconsistently. Image URLs are built through two different helper names (buildImageUrl and toImageUrl). Lead happen times now come back as numeric timestamps instead of strings. The clue browsing list should display lead photos and formatted happen dates correctly again.

In the clue list adapter, bindView loads the first entry of getPhotoList through ImageUrlHelper.buildImageUrl. It reads getHappenTime into a String and passes that to DateUtils.formatChineseDate. The LeadInfo bean is now a database-backed class whose happenTime is a long and whose photo list is stored as JSON. So the String assignment no longer compiles. The lookup is also consistent across the codebase now, with getImageUrl as the single ImageUrlHelper entry point, used in the pager, help, baby and sign-in adapters as well. I will switch this adapter to getImageUrl and hold happenTime as a long.

The existing guard on the photo list is kept as it is: non-null, length greater than 0, and a first element that is not empty. getPhotoList now parses JSON, so a null stored value probably yields null and the guard still covers it. formatChineseDate must accept a long, and that overload still needs a look. A test should check that a LeadInfo with a known timestamp renders the expected Chinese date, and that an empty photo list skips image loading.